The dialog code explicitly casts every result of findViewById to EditText, across many dialog fragments. With current Android SDKs these casts are redundant, and lint and the IDE flag them as noise. The redundant casts should be cleaned up throughout without changing any dialog's behaviour.

In CorrelationPearson, the OK button's onClick looks up three fields on v (R.id.correlationrho, R.id.correlationr and R.id.correlationn) and casts each to EditText before reading its text. Since API 26, findViewById is generic and infers its return type from the assignment target. Because etRho, etSampleR and etN are probably declared as EditText fields, the casts add nothing. Removing them keeps the lookups inside onClick, so the values are still read at the moment OK is pressed.

The same pattern appears in the other dialog fragments, including FunctionFactorial, BinomialDistribution, Settings and StudentTDistribution. Those get the same treatment, and ConfidenceInterval also loses its extra parentheses around the ids. This only compiles if compileSdk is 26 or higher, which I should confirm. If an id actually points to a view that is not an EditText, the failure is still a runtime ClassCastException, just as before. No new tests are needed. The existing dialog behaviour should stay identical, so a build plus a lint run showing no redundant-cast warnings is enough.